The Swing form tests have grown a lot of repeated boilerplate. Every test that opens a form first shows it on the event thread and then waits for it. Every void call on the event thread has to be wrapped as `{ ...; return null; }`. Several tests keep private copies of the same helpers, such as casting a form to look up a field or firing focus-lost. Some also spell out fully qualified class names inline. I want this common plumbing to live in one place so the tests read as plain steps and new tests don't copy it again. The behaviour the tests check must not change.

Right now `FormsHarness.onEdt` only takes something that returns a value. Any test step that just performs an action on the event thread, like `frame.back()`, `frame.reload()`, `pane.remove(second)` or `b.close()`, has to be written as a block lambda ending in `return null`. In TabbedFormFrameTest that pattern shows up on eleven lines of `openNavigateReloadSplitAndClose` and `tabRules`. FormTableTest's `action` and `clickHeader` helpers do the same, and so does FormFieldPopupMenuTest. The noise hides what each step does.

The fix I want is a second `onEdt` overload that takes a void body. I'd rather not have each test add its own adapter. With that overload, `onEdt(() -> frame.back())` and multi-statement blocks without a return both compile.

I need to check how overload resolution behaves. When the lambda body is a call that returns a value, as with `frame::getForm` or `tabs::getTabCount`, Java should prefer the value-returning overload, the same way `ExecutorService.submit` does. So the existing `int n = onEdt(tabs::getTabCount)` style keeps working.

The void variant should probably also allow checked exceptions, so it matches the current one. Otherwise some bodies would need try/catch. I'll verify what `close()` and the other calls declare.

The second repeated idiom is opening a form. Tests call `onEdt(() -> FormFactory.showForm("EngineFields"))` and then `awaitForm("EngineFields")`. A harness `showForm(id)` that does both and returns the `Form` removes the two-step dance from TabbedFormFrameTest, FieldEditTest, FormFieldPopupMenuTest and FormTableTest.

Field lookup is the third idiom. FieldEditTest and FormFieldPopupMenuTest each cast to `BasicForm` and call `getFormComponent`, then cast to `FormField`. A shared `FormsHarness.field(form, fullId)` replaces both. FormFieldPopupMenuTest then passes `TAB + id` itself, since the prefix is specific to that test.

Where tests still call `getFormComponent` for a table, I want to drop the `BasicForm` cast. That depends on `Form` exposing the method, which I still need to confirm. FieldEditTest's `loseFocus` is useful beyond that test, so it belongs in the harness too. That lets the test drop its `FocusEvent`/`FocusListener` imports.

In TabbedFormFrameTest specifically, I also replace the inline `javax.swing.JTabbedPane` and `nl.ixrivik.xcc.ui.forms.FormDescriptor` with imports. `FormFactory` stays imported there because `tabRules` still uses `FormFactory.getForm`. In the other tests, imports that become unused need to go, such as `BasicForm` and the `java.util` list types in FormTableTest.

There are edge cases to keep intact. `openNavigateReloadSplitAndClose` asserts `assertNotSame(fields, frame.getForm())` after reload. So the `Form` returned by the new `showForm` must be the very instance the frame displays, as `awaitForm` returned before. Otherwise that assertion would pass for the wrong reason.

The multi-statement blocks in `tabRules` must still run atomically on the event thread: the two `addForm` calls, and `gotoForm` followed by `c.close()`. Turning them into void blocks must not split them.

There is no new behaviour to test. The refactored tests are the check. Every assertion stays as it is: tab counts relative to `n`, selected index 0 for `PLACE_FORM_AT_BEGIN`, the background tab leaving `c` selected, the closed form falling back to "A", and the singleton tab disappearing. They should all pass exactly as before, which shows the new harness entry points are drop-in equivalents of the code they replace.